The phone-in-use check and the "go to ongoing call" helper call isIdle and showCallScreenWithDialpad directly on the telephony binder. These methods are probably not declared on every ITelephony the project builds or runs against. Both helpers should keep working where the methods exist and quietly fall back where they don't.

Right now phoneIsInUse computes phoneInUse from phone.isIdle(), and goToOngoingCall calls phone.showCallScreenWithDialpad(false). Both are typed calls on ITelephony, so they bind to that interface at compile time. If the interface on the classpath lacks either method, the build breaks. If a device's interface lacks it, the call fails when it runs. I'll look up each method by name on ITelephony.class and invoke it. That removes the compile-time dependency and keeps the current contract: a non-null binder that reports not idle means in use, and everything else leaves the answer false.

The existing catch of Throwable already covers the new failure modes. A missing method throws NoSuchMethodException. An exception from the binder arrives wrapped in InvocationTargetException. If isIdle yields a null Boolean, unboxing it throws. Each of these is logged, and phoneInUse stays false. showCallScreenWithDialpad needs boolean.class as the parameter type, not Boolean.class. Otherwise the lookup fails.

Tests should cover three cases. A null phone service gives false. A binder whose isIdle returns false gives true. A binder without the method gives false and does not crash.